BurnBonusResponse still points at a BurnBonus from an `unnamed` package that is not part of the domain layer. The home feed now builds its personal and additional items from the PersonalUi family. The bonus response should turn into PersonalUi.BurnBonus, so the feed code compiles and uses one consistent model.

BurnBonusResponse implements Transformable<BurnBonus> with a BurnBonus imported from `unnamed`. That type does not fit the rest of the domain. FeedResponse is moving to the Feed model, where additionalItems is a List<PersonalUi>. It fills that list from burnBonuses.transformAll().filter { it.isValid() }, so each transformed bonus has to be a PersonalUi.BurnBonus. It probably also needs an isValid() on that type, which I still need to check. The fix is to change the import, the Transformable type argument and the transform() return type to PersonalUi.BurnBonus. A separate top-level class plus a mapping step in FeedResponse would only add a second model for the same thing.

The fallbacks stay as they are: a null date or time becomes an empty string, and a null amount becomes 0. The validity check in the feed decides whether such entries get dropped. A test should feed in fully null fields and check that transform() gives ("", "", 0). It should also check that FeedResponse filters out that entry.